The payment screens break when the backend answers in ways they don't expect. If the gateway list call succeeds but carries no gateway list at all, the wallet screen fails instead of loading. It should show the "no payment methods" message and hide the add-wallet-amount text. When choosing a different saved card fails with an HTTP error, or a wallet top-up through Geidea is refused by the server, the progress spinner stays up and blocks the screen. After a failure the spinner should close and any server message should reach the user. This needs tests.

In PaymentActivity's gateway handler, the null check on getPaymentGateway only guards the addAll. The wallet branch later calls getPaymentGateway().isEmpty() directly, so a success response with no list throws. I'll compute one noServerGateways flag that treats null and empty the same way and use it there. In CardsFragment's select-card callback and in the Geidea payment-intent callback, AppUtils.dismissProgress() runs only inside responseChecker.isSuccessful(response). Any non-success response therefore leaves the spinner showing. The fix is to dismiss first and then branch. The Geidea callback also has no else branch for a body whose isSuccess() is false. I'll route that case through AppUtils.handleError so the status phrase is shown. The raw ResponseBody callback returns before dismissing on HTTP errors and does nothing in onFailure. It should dismiss in both places and log the throwable.

Tests need a way to ask whether the spinner is still up. I'll add progressShowing() to BackendTestBase. It scans ShadowDialog's shown dialogs for one that is still showing and contains R.id.ivProgressBarTwo, which is probably the spinner's layout. That avoids reaching into AppUtils internals.

This test class gets two cases. The first routes get_payment_gateway to BackendServer.success() with only wallet and wallet_currency_code set, so no gateway array is present. It opens the wallet and checks that tvEmptyPayment is VISIBLE and tvAddWalletAmount is GONE. The second seeds two cards, the first one default, and waits for both rows and all pending answers. It then routes select_credit_card to null. With no handler the backend answers 404 with no body, which is exactly the non-success response that used to strand the spinner. Clicking the second row and waiting must leave no spinner. The same test then has get_geidea_payment_intent_wallet answer BackendServer.failure(465, "Top-ups are paused."). It opens the third tab, enters 5 in the top-up sheet and confirms. It waits for that exact toast, since seeing the toast proves the error path ran, and then asserts the spinner is gone. I'm assuming the wallet top-up goes through the Geidea callback I'm fixing. That needs a check, or the test will hang on the toast.

PayOrderTest should cover the order payment path on the Geidea tab with both a 404 and a thrown handler, which drops the connection and exercises onFailure. Separately, the socket is shared, so PaymentActivity should turn off its listeners in onDestroy. Otherwise a closed screen keeps reacting to events and can leak into later tests.